Several UtilM helpers misbehave on ordinary input. Giving a player more than a full stack of an item can leave an oversized stack in a single empty slot instead of spreading it out. Saving a player head that has no profile or no texture to a configuration section throws instead of just saving the item. Restoring a player inventory from Base64 that decodes to nothing, or to fewer items than the inventory has slots, crashes. Reading a JSON file should also not leave the file handle open when reading fails. All of these should work without errors and without losing items.

In addItem, once stacking onto matching stacks has used up what it can, the rest is cloned into `remainder` and put into the first empty slot among the 36, all at once. If 100 dirt goes into an empty inventory, slot 0 gets a single 100-count stack, which is more than the item's max stack size. Only when no slot is empty is the rest dropped at the player's feet. I will loop over the empty slots and put at most `getMaxStackSize()` into each, lowering `amount` each time and returning once it reaches zero. Whatever is still left after the loop goes to the existing drop code, so items are never lost. Splitting inside the same loop keeps one pass over the slots and leaves the drop path as it is.

In the skull branch of setItemStackToConfigurationPath, the `profile` field is read by reflection. The code then assumes a "textures" property exists and calls `iterator().next()`. A head whose profile is null throws a NullPointerException. A head that is owned only by a name and has no textures throws NoSuchElementException from `next()`. Either way the whole save is aborted. The value has nothing to encode in those cases, so I will simply skip writing `value` when the profile is null or has no "textures" key. Material and the other fields are still written. The command that prints a head's value has the same guard, so the two behave alike.

playerInventoryFromBase64 sizes `armorContents` and `contents` from the live inventory and then indexes into whatever itemStackArrayFromBase64 returns. If that result is null, indexing it throws. If the stored array is shorter than the armour and content lengths together, the index runs past its end. I will return early on null and leave the inventory untouched. Otherwise I pad the array with `Arrays.copyOf` to exactly the combined length, so missing slots become empty. This also cuts down a longer array instead of overrunning the target arrays. It needs the `java.util.Arrays` import.

readJSONFile opens a FileReader and a BufferedReader inside a plain try. If they are closed at all, it probably happens only on the normal path, so an IOException part way through would leave the file open. Moving both into a try-with-resources closes them on every path. The existing catch and the documented null return stay as they are.

Tests should check the following. Adding 100 dirt to a cleared inventory leaves 64 in slot 0 and 36 in slot 1. With every slot full, the extra is still dropped. Saving a head owned only by "Notch" writes the material and no `value`. Restoring from "AAAA" leaves the contents unchanged. Restoring from a one-element array puts that item in the first armour slot and leaves the other slots null.